PageReportHelper has several differently named methods that all do the same job of building page-report headers for a request: createPageWithReporter, getPageParams, pageHeaders, buildReportParams and toRefMap. Callers pick whichever one they find. The helper should offer one consistently named entry point, so request code reads the same everywhere and is easier to maintain.

In this model, laodDatas and sendLoginedVerifyCode both pass PageReportHelper.createPageWithReporter(null, reporter) into the b_2 request builder's first a(...) call. Elsewhere the same kind of argument comes from getPageParams, pageHeaders, buildReportParams or toRefMap, and each is called with null plus a page reporter or page handle. They look like one operation known by several names. I'm consolidating them under addHeaders, because that name says what the result is used for. The route-path lookup is a different job, and it gets its own name, normalizeUri.

The request bodies, endpoints and context stay exactly as they are here. Only the header-producing call is renamed. The helper's return type has to work both for the b_2 builder and for the Retrofit service methods. I probably need to keep one overload per reporter type, and callers passing a null reporter, as RecommendModel does, must keep working. A test should check that addHeaders(null, reporter) produces the same map the old methods did, including when the reporter is null.